The camera playback time view no longer lines up with the player and listener APIs that the other player screens now use. The result, notify and parameter callbacks, and the playback calls it makes for toggling audio and for resetting after a stop, all go by names that have since changed elsewhere. The view should follow the current names so the project builds, with no change to how playback, audio toggling, seeking or timeline dragging behave.

This view implements the player result listener through onActionResult, onActionNotify and onParamsChanged. It calls playback.onAudioButtonClick from the iv_audio click and playback.onPlaybackStopped after devicePlayer.stop(). The stop-then-reset call happens in two places: when a timeline touch ends in mode 0, and in the case 4 and case 6 branches before the seek message is queued. The related fragments (LivePlayFragment, MultiChannelLiveFragment, AlarmDetailPlayFragment) are moving to onComplete, onMessage and onProgress for those callbacks. After stopping their player they now call startStream, where they used to call clearPlayer or resetPlayer. So the listener interface and the playback object probably expose the new names, and this view has to follow them or it stops compiling.

I rename in place and leave the bodies untouched. onComplete keeps the same switch on what. That includes results 6 and 7 marking the audio button only when the audio state is 3, and failures showing the text as a toast. onMessage still enables dragging on case 1, and onProgress stays empty. The two stop paths now call playback.startStream(). The name reads oddly right after a stop, but it is the same method the fragments use in that spot, so I match them rather than add a local alias. toggleAudio replaces onAudioButtonClick. I also import View.OnClickListener explicitly. The unqualified OnClickListener in the implements clause probably no longer resolves once the interfaces are reshuffled, and that still needs a look.

I need to confirm the other implementers of the playback interface and the result listener are updated too, since anything still overriding the old names fails with @Override. A test should check that each stop path still stops the device player, resets playback, and queues HANDLER_MESSAGE_SEEK_TO for cases 4 and 6. It should also check that onComplete with 6 or 7 marks the audio button only when the audio state is 3.